When the microphone is held by another app, starting a recording with AudioRecorder should fail cleanly and leave the recorder in a sane state. The start call should report AUDIO_RECORD_INIT_FAILED. A later stop() must not crash, and read() must return -1 instead of touching a broken AudioRecord. Screens that always call stop on teardown depend on this.

When AudioRecord cannot be initialised, start() is meant to throw a RecorderException with RecorderErrorCode.AUDIO_RECORD_INIT_FAILED. I am less sure what happens afterwards. If the recorder keeps a reference to the uninitialised AudioRecord, stop() would probably call stop or release on it and could throw, and read() might read from it instead of reporting end of data. I need to check how AudioRecorder handles its field when start() fails. The intent is that a failed start leaves nothing behind: stop() does nothing, and read() returns -1 just as it would if start() had never been called. Callers usually run stop in cleanup paths, so a second exception there would hide the real error.

To pin this down I want a Robolectric test. Robolectric's default AudioRecord setup succeeds, so I cannot only tweak ShadowAudioRecord. Instead I add a small shadow of AudioRecord for this one test through @Config(shadows = ...). Its native_setup returns AudioRecord.ERROR, which models another app holding the mic. The shadowed signature has to match the framework's native_setup parameters for the SDK level in use, or Robolectric will not apply it. That needs checking if the target SDK changes. I set bufferSize to 640 explicitly because the minimum buffer size is unknown with the mic unavailable. The test asserts the error code from start(), then calls stop() and expects no exception, then expects read(ShortArray(1), 1) to return -1.